The card content lambda still uses the layout package's old names: the row scope, the spacing and row policy types, the spacing factory, the row measure-policy factory, and two helper references whose names say nothing. The neighbouring column and settings lambdas are moving to the layout package's current names for scopes, arrangements, padding, sizing and measure policies, and this file needs to move with them. When it is done, the file should build against the same layout API as its neighbours. The card must still look and behave exactly as it does today.

The class has two branches. In case 0, it casts the receiver to RowContentScope, skips when `(changed & 0x11) == 16` and the composer is skipping, and otherwise builds a horizontal spacing with `Arrangements.spacedBy(8, Alignment.CenterHorizontally)`. It pads `Modifier.Companion` by 16 through `b_2.e`, gets a row policy from `RowPolicies.of(spacing, vertical, composer, 54)`, materializes the modifier, and invokes the payload with `RowContentScope.INSTANCE` and 6. The default branch casts the receiver the same way and takes its fill modifier from `c_2.b`. I can't tell what those two helper names stand for from the names themselves. The call sites suggest padding by a float and a fill-max-size modifier.

The sibling lambdas are moving to the layout package's current names: ColumnScope, PaddingValues, ArrangementVertical, `ColumnKt.columnMeasurePolicy`, `PaddingKt.padding` and `SizeKt.FillWholeMaxSize`. One of them now calls `PaddingKt.padding` where it used to call `b_2.e`, and uses `SizeKt.FillWholeMaxSize` where it used to use `c_2.b`. That tells me how the helpers map. If this file keeps the old row names, the project mixes two vocabularies for one layout API, and probably stops building once the old names are gone. So I move it to the matching row names: RowScope, ArrangementHorizontal built through `Arrangement.spacedBy`, MeasurePolicy from `RowKt.rowMeasurePolicy`, `PaddingKt.padding` and `SizeKt.FillWholeMaxSize`.

I'm not adding adapters or keeping aliases to the old names. The sibling files do straight replacements, and a bridge layer would leave two names for one concept. The numbers don't change: spacing 8, padding 16, the 54 mask to the policy factory, 6 to the payload, and the `0x11`/16 skip test. The same goes for the `checkNotNullParameter` labels "$this$Card" and "it". This keeps the change to naming and avoids altering recomposition or layout.

There are a few edge cases. The receiver casts matter at runtime. If callers already pass the new RowScope, the old cast would throw, so the cast has to match whatever type the Card and pager callers actually hand in. I still need to check those callers. Padding now goes through one name for both the float form here and the PaddingValues form in SettingsSectionLambda, so I need to confirm the float overload resolves here and not the PaddingValues one. `Alignment.CenterHorizontally` and `CenterVertically` still come from `modifier.Alignment` and should stay as they are.

Beyond the imports, the other lambdas built on the same layout helpers need the same treatment, and stale comments that name old helpers should be reviewed. A test should compose the card's row content and check three things: children are spaced 8 apart and centred both ways inside a 16 padding, and the payload receives a RowScope. It should also confirm that the default branch fills the maximum size, and that neither branch throws on its receiver cast.